The contact screen test that clicks the "Terms of use", "Legal notice" and "Privacy policy" rows does not reliably see a browser being opened. It should simulate a device whose browser can handle each of those links, so the test checks the real link-opening path instead of failing on setup.

Today the test registers a single browser ResolveInfo with Robolectric's shadow package manager for a bare Intent(Intent.ACTION_VIEW) that carries no data. The intents the app fires for the term rows are ACTION_VIEW intents with a web URI. The shadow probably looks up resolve info by matching the whole intent, data included. If so, a data-less registration never matches, the app's "is there a browser" check finds nothing, and nextStartedActivity comes back empty.

I'll move the registration inside the loop and register, for each label, an ACTION_VIEW intent whose URI matches the one the app builds for that row's path segment ("cvg", "terms", "privacy"). The base URL has to match the one the app uses in tests exactly, otherwise the lookup misses again. That is more precise than a catch-all, and it keeps the test proving that each row opens its own address. The existing assertions on the started intent's action, and the check that follows it, stay as they are. The test should pin down that every row launches a VIEW intent once a matching handler exists.